The home screen's network observers and click listeners still use single-letter names like `o`, `v` and `b` for handlers, responses and bundles, which makes these classes hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In NotifyProductObserver the constructor takes a NotifyProductHttpHandler named `o` and only passes it to the SugarBlockingUiNetworkObserver superclass along with the activity cast to AppCompatActivity. The name says nothing. I'll call it `handler`, matching the rename I'm making in SugarPlayObserver, where `o` also becomes `handler`. The response parameter `v` in the home observers becomes `response`, and the bundle `b` in TopNavigationClickListener becomes `bundle`. In this class the response override is already named `response`, so only the constructor parameter changes.

This is a rename only. The cast of activity, the generic types and the null-message toast behaviour noted in the comment stay as they are. A Kotlin constructor parameter name matters to callers that pass it by name, so I still need to check whether any call site uses `o =`. Positional callers are unaffected. There is no behaviour to test beyond the build compiling.